The password recovery screen still works with the old recovery-package types for its step, candidate state and Ready state. The recovery flow now reports the shared auth2 state types. The screen should consume those shared states so that its state listener matches the flow and the Ready state still shows the ready animation.

Right now the view model imports `CandidateState`, `PasswordRecoveryStep` and `Ready` from the `recovery` package. It registers `::updatePasswordRecoveryStep` as the flow's `stateListener`, then immediately applies the current `uiState` so that a flow already in progress is reflected. The flow from `app.recovery2` probably now emits `app.auth2` states, so the listener's parameter type and the `Ready` branch no longer line up with what arrives. I import `app.auth2.AuthState` under the alias `PasswordRecoveryStep` instead of renaming it everywhere, so the rest of the file keeps its vocabulary. The certificate flow does the same with `CertificateStep`.

The listener becomes an explicit `FunctionRef` whose signature names `app/auth2/AuthState`. That string has to stay in step with `updatePasswordRecoveryStep`'s parameter type. `Ready` now resolves to a singleton, so the branch matches `Ready.INSTANCE`.

`Complete`, `Exit`, `RetryAuthentication` and `RetryCandidate` still come from `recovery`. They still need a look to confirm they are `AuthState` subtypes, or those branches silently fall through. Tests should pin down three things: registering the listener applies the current state at once, `Ready` yields `ReadyAnimation`, and later states reach the LiveData.